The view binding classes, FragmentS2gRentingInfoBinding among them, currently implement an interface called a_2 and look up each child view through b_2.a. Both come from a package named b5. These names say nothing about what they do, and they make the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper. Binding behaviour must not change: the same required ids, the same order, the same casts, and the same missing-view reporting. The layouts and R.id references stay exactly as they are.

Today FragmentS2gRentingInfoBinding implements a_2. Its bind method walks through action, desc, detail, divider, name, time and timeTitle in a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result where a type is expected, and breaks out of the block on null so the failing id can be reported. The divider stays an uncast View. The other views are cast to AppCompatButton, AppCompatTextView or AppCompatImageView. From how these are used, a_2 is probably the view-binding contract, a getRoot provider, and b_2.a is probably a child-view finder by id. Their names make both unclear, and that is the real problem.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I keep the labelled block, the id assignment before each lookup, the null checks, and the casts exactly as they are. I am not collapsing the repetition into a loop or a helper. Each lookup has its own cast type and needs its own local variable for the constructor, so the flat form is the clearest option and it matches the other bindings. I still need to confirm that b_2.a does a plain findViewById-style search under rootView and nothing more, such as skipping the root or searching deeper differently. If it does something extra, the swap would change behaviour.

There are edge cases. A view that exists under the wrong type should still throw ClassCastException at the cast. The divider should still accept any view type. The first missing id in declaration order should still be the one reported. None of these should change, because the casts and the order stay as they are.

The same swap applies to the sibling bindings: WidgetS2gReturnMapRoadsideStationCardBinding, ActivityLoginSetPasswordBinding, WidgetS2gReturnStep1PhotoBinding, and probably more. The viewbinding artifact has to be on the module's classpath. I also need to check whether anything else still references b5.a_2 or b_2 before those can go. A test should inflate the layout and bind it successfully. It should also check that removing one required id produces the missing-view error naming that id, and that a wrong view type under a cast id still fails with a ClassCastException.